The team create/edit screen has several state bugs. If I pick a new team image and then discard it, the save still sends a team image other than the one the existing team had. After navigating away and coming back, the game suggestion list shows nothing. Each game search adds its results below the earlier ones, so the list fills with stale entries. After the view is recreated, errors and results can be handled more than once. Discarding should restore the team's original image, the list should work after returning, and only the latest search should be listed.

Today the discard handler for the team image hides the thumbnail and clears `mediaPath`, but it leaves `teamImage` alone. The existing comment says so openly: a `teamImage` that is already set is still sent. That covers the image loaded from an existing team, but it also covers whatever value `teamImage` picked up after the user chose a new picture. So discarding a picked image does not undo it for the save. My fix is to set `teamImage` back to `teamDetails?.teamImage` when discarding. In edit mode that restores the image the team loaded with. In create mode `teamDetails` is probably null, so `teamImage` becomes null and nothing is sent, which is what a discard should mean.

The game suggestion list breaks because the adapter lives on the fragment and outlives the view. On the first pass, the `?: run` branch creates the adapter and wires up the layout manager and the RecyclerView. On later passes `gameListAdapter` is not null, so only `notifyDataSetChanged()` runs. The new `rvGameSuggestionList` from the fresh binding never gets a layout manager or an adapter, and the comment already admits this. I will create the adapter only when it is missing, then always build a new `LinearLayoutManager` and attach both to the current RecyclerView. A layout manager cannot be shared between RecyclerViews, so making a new one each time is correct. Keeping the adapter also keeps its items across the recreation.

The LiveData observers for `errorMessageRes`, `createResult`, `editResult`, `uploadResult`, `gameListData` and `gameListResult` are registered with the fragment itself as owner, while `logo_image` already uses `viewLifecycleOwner`. When the view is rebuilt, a second observer is added each time. Each one reacts to the same emission, so a snackbar can show twice or an upload result can be handled twice. An old observer can also touch `binding` from a destroyed view. Moving all of them to `viewLifecycleOwner` ties each observer to one view instance. These are all registered in the same block as the `logo_image` observer, so `viewLifecycleOwner` is valid there.

I also need to check replays. After recreation, a new observer immediately receives the last value of each LiveData. That happened before too, since a new fragment-scoped observer was also added on each recreation. But a stale `createResult` or `uploadResult` could now fire navigation or an upload again. I should check how `MiscUtils.handleViewState` and these view models deal with values that were already consumed, but I will not change that here.

For search results, `gameListResult` currently calls `addList` on top of what is there, and the comment describes this append on purpose. The wanted behaviour is to show only the latest search, so I will call `gameListAdapter?.clearItems()` before `addList`. I need to confirm that `clearItems` exists on `GameListAdapter` and that it notifies the adapter. There is a small quirk: `response?.list.let` runs even when the list is null. In that case the list is cleared and an empty list is added, which is acceptable for "no results". The empty `gameListData` observer stays as it is.

Tests should cover four things. First, pick an image in edit mode, discard it, and save; the request should carry the team's original image, and in create mode it should carry none. Second, navigate away and back; the suggestion RecyclerView should have an adapter and show items. Third, run two searches in a row; only the second set of results should be listed. Fourth, after the view is recreated, a single error should produce a single snackbar.